The response handlers in PublishJobActivity cast the result of JSON.parseObject to the generic ObjectBaseBean type even though the call already returns the right type. The IDE flags this as a redundant cast. These casts should go, so the parsing reads cleanly and the warnings disappear, with parsing behaviour unchanged.

In two onResponse callbacks, the response string goes through JSON.parseObject(result, new TypeReference<...>() {}.getType()). The result is then cast explicitly, to ObjectBaseBean<TransactionPurchaseBean> in one place and ObjectBaseBean<JobBean> in the other. The parseObject overload that takes a Type is probably generic in its return type, which means the compiler infers T from the assignment target. If so, the cast adds nothing and only produces a redundant-cast warning.

The fix is to drop the cast and keep everything else as it is: the TypeReference, the try block, and the obj.isSuccess() checks. I considered switching to the parseObject overload that takes the TypeReference directly. That would be a wider change for no gain, so I'm not doing it. Runtime behaviour stays the same because generics are erased, so there is nothing new for a test to pin down. Compiling cleanly and confirming that both handlers still parse a success response is enough. The file may contain other similar casts, and those are worth a look.